The Robolectric test classes for the app describe themselves in their Javadoc by "job" numbers: "Jobs 14, 15, 16 and 33", "Job 15's 图片", "Gate of job 15", and the like. Those numbers point to a list that nobody reading the tests has in front of them, so they mean nothing in the code. The comments should describe only what each class and each test exercises, in words a reader understands on the spot. Each comment should still make sense if the numbering changes or the list is gone. Test behaviour itself must not change.

In this class, CommonNoteJobsTest, the class Javadoc starts with "Jobs 14, 15, 16 and 33:" and then says what it covers. Each test comment also opens with a job reference before its description: "Job 15:", "Job 15's 图片:", "Job 16:", "Job 33:", "Gate of job 15:". The real content comes after the prefix. The comments on createdNoteIsListedAndStored, pickedPictureIsStoredWithTheNote, editedNoteShowsTheChange, storageBoxShowsHiddenNote and eleventhNoteOfFreeUserShowsVipDialog already say in plain words what is checked. The numbers add nothing a reader can follow.

The simplest fix is to drop the prefix and keep the sentence, capitalising where needed. Two comments need more than a cut because the job number is part of the grammar. "Job 15's 图片" becomes "The editor's 图片", since 图片 is the picture button in the note editor that the test drives. "Gate of job 15" describes the VIP limit, so that comment now starts with the condition itself: "With ten notes a free user's "+" shows the VIP dialog…". I keep the Chinese UI labels (普通, 图片) because they name what the tests tap. The class name itself keeps "Jobs" for now. Renaming test classes would touch more than comments and risk breaking build or run configurations. That is probably worth a separate look rather than folding it in here.

The same prefixes appear in sibling test classes: TeamJobsTest, SettingsWidgetJobsTest and OrganiseJobsTest, with jobs 26–46. Those get the same treatment so that no job numbers remain anywhere. Some of them also need small rewording, such as "Job 40's gate" and "Job 43:" on several tests. The remaining test files that carry such comments need a search as well, perhaps for "Job " and "job " in comments.

Nothing here changes code, so no new test is needed. The only check is that the test sources still compile and the suite runs as before. I should also make sure each rewritten sentence still starts cleanly and reads as a full description on its own.